The app's Glide integration code refers to Glide's types and members by short, unclear names (types `h` and `m`, fields `a` and `b`, a method `a`) that don't match the library's public API. The code is hard to read, and it probably no longer builds against the library. The custom request manager should use Glide's real names. Glide must keep handing it out, because image display casts to it. Request options must still come out as the app's own options type.

Right now `AppRequestManager` extends `RequestManager`. Its constructor takes parameters of types `h` and `m`. `as(Class)` builds an `AppRequestBuilder` from inherited fields `a` and `b`. It overrides a protected `a(RequestOptions)` so that `AppRequestOptions` pass straight through and any other options are copied into a fresh `AppRequestOptions`. None of these names say what they are.

I'll map them onto Glide's named API:
- `Lifecycle` and `RequestManagerTreeNode` for the constructor parameters.
- The `glide` and `context` fields in `as`.
- `setRequestOptions` for the override, with matching `super` calls.

The behaviour stays exactly the same. I could drop the override and let the builder's `instanceof` checks convert the options later. But then the manager's default options would no longer be the app type, so I keep it. The `@Override` annotation makes a wrong name fail to compile instead of quietly becoming an unused method.

`ImageLoader` casts `Glide.with(context)` to `AppRequestManager`, so Glide has to construct this class. The constructor signature must fit a request manager factory reference such as `AppRequestManager::new`, probably supplied by the generated module glue. `AppRequestBuilder`, `AppRequestOptions` and `ImageLoader` need the same renaming.

A test should check three things:
- `Glide.with` returns an `AppRequestManager`.
- `as()` yields an `AppRequestBuilder`.
- Options passed in as plain `RequestOptions` end up as `AppRequestOptions`.